The RBS support code is spread across two package roots. The symbol interfaces sit in a `model.api` subpackage, while the bundle, PSI element interfaces and utilities live under `com.intellij.ruby.rbs.common`. This split makes the layout confusing and imports inconsistent. We want everything consolidated under `com.intellij.lang.ruby.rbs`, with the symbol interfaces directly in its `model` package. Every consumer should compile against the new locations and behave exactly as before.

This usages class imports `RbsContainerSymbol`, `RbsSymbol` and `RbsTypeVariableSymbol` from `com.intellij.lang.ruby.rbs.model.api`. It imports `RbsBundle` and the PSI interfaces `RbsContainerDeclarationElement`, `RbsMethodDeclarationElement` and `RbsTypeDeclarationElement` from `com.intellij.ruby.rbs.common` and its `psi.api` subpackage. Those types are moving. The symbol interfaces go up into `com.intellij.lang.ruby.rbs.model`. The bundle goes to `com.intellij.lang.ruby.rbs`. The PSI interfaces go to `com.intellij.lang.ruby.rbs.psi`. Once they move, the old imports here no longer resolve.

The fix is purely import rewriting. Nothing else in the class changes. The `model.impl` imports such as `RbsContainerTypeVariableSymbol`, `RbsMethodTypeVariableSymbol` and `RbsTypeAliasSymbol` stay where they are. I keep the classes' simple names unchanged so that only imports move. I am not adding compatibility aliases in the old packages, since that would keep the split alive.

The same rewrite has to go through every sibling file. That includes the usages and rename code, the Ruby type bridging under `ruby.types`, and the project-view decorator and library presentation that use `RbsBundle` and `RbsIcons`. In those files the data classes under `psi.data` land in `com.intellij.lang.ruby.rbs.psi.data`, `RbsAttributeType` lands in `com.intellij.lang.ruby.rbs.psi`, and `Fqn` lands in `com.intellij.lang.ruby.rbs.util`.

Plugin XML registrations and any reflective or string references to the old FQNs probably need a look too. The bundle's resource path may also depend on its package. There is no behavioural change to test. A full compile plus the existing usages and rename tests should confirm that nothing breaks, and bundle message lookups should still resolve.